Exporting a report's external connection references breaks because the report code still works with the old connection-info class and its getGlobalId accessor. The OLAP common classes now represent a connection with a different class and a getGlobalID method. Export should again parse each connection node, keep one entry per GUID, and write the connections out, so reports can be exported again.

In Report, the export path walks the connection XML nodes. For each one it builds a com.brinera.analyzer.olap.common.DatabaseInfo and calls objectFromXML. When that accepts the node, it puts the object into a Hashtable keyed by getGlobalId. Later it enumerates the table, casts each element back to DatabaseInfo, and calls objectToXMLNode into pExternalReferences. The connection type in the OLAP common package is now HYAOLAPDBConnection, and its GUID accessor is spelled getGlobalID. So the declaration, the construction, the put key and the cast all have to move to that class. Related files get similar fixes: MemberNameDialog and LoginPanel2 switch to the current accessor names, while LroUrlPanel builds a fresh HYAOLAPLRO and stores the URL as the contents of a URL-type LRO. I could add an adapter that wraps the new class behind the old interface, but that keeps an extra layer for no gain. Calling the real class directly is simpler. I'm assuming objectFromXML and objectToXMLNode keep the same signatures on the new class, and I need to confirm that.

The behaviour should stay exactly as before. Nodes that objectFromXML rejects are skipped. A later connection with the same GUID replaces an earlier one, so three connections with two distinct GUIDs give two entries. A null GUID still throws NullPointerException from the Hashtable, which exportReport wraps in an InteropException. A test should check the dedup count, the skipping of rejected nodes, the null-GUID path, and a round trip of the serialized references. The stale "DatabaseInfo" wording in the comments is probably worth updating too.